Screens that load game and video lists compare the server's status code against bare numbers such as 20018 (no more data) and -90000. Toast durations are passed as a literal 0. This makes the intent hard to read and easy to get wrong. Use named values so the meaning is visible at each check.

In GameFragment the result handler checks `20018 == result.getStatusCode()` to spot the "no more data" case. That branch is where a refresh that got no game list removes the cached list for the category. The error branch calls `Utils.showToast(..., 0)`, where 0 only means short duration if you already know it. The same 20018 check is repeated in the other list screens. RankFragment also tests -90000 for its network-error path. A magic number copied this widely invites typos and drift. I will compare against `BaseResult.STATUS_NO_MORE_DATA` and import `BaseResult`.

I choose the shared constant on `BaseResult` over per-class constants because every list screen reads the same code. I need to confirm that the constant's value matches the old literal exactly, or the branching changes silently. The toast argument becomes `Toast.LENGTH_SHORT`, which I believe is 0. GameFragment already uses `Toast` elsewhere, so that should compile. Behaviour should not change. A test should feed a result with the no-more-data code and check that the cache removal on refresh still happens.